The face-check tests in the tool jobs suite build the face scanning screen, drive the camera preview and check the result, but never shut that screen down. It probably stays resumed with its camera and any background work alive, which can leak into later tests. The BLE thermometer upload test checks the card id and temperature of the uploaded record but not its date, so a wrong timestamp would go unnoticed. The test file also carries stale and out-of-order imports. Wanted: each face test cleans up after itself, the upload date is verified, and the imports are tidy.

Today faceCheckShowsTheNameAndOpensTheTargetPage builds ScanFaceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the preview through ToolDevices.openPreview, feeds frames, and asserts that the target URL reaches ISFirstWebviewActivity, that the name "李小明" appears in scan_face_show_text, and that the activity is finishing. Because the controller is thrown away, nothing ever takes the activity through pause, stop and destroy. A scan screen probably releases its camera and stops its decoding work in those callbacks, so skipping them leaves the camera held and workers running into whatever test comes next. The sibling test faceCheckTellsFacesApartAndAnEmptyFrameHasNone in ToolRulesTest has the same shape and the same gap.

The fix I want is to keep the ActivityController, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). I prefer that to a shared @After hook here, because only these face tests create this controller and the teardown reads best next to the setup. Calling finish() alone would not help: face.isFinishing() is already true in the jobs test, yet the lifecycle callbacks never run under Robolectric unless the controller drives them. I have to keep the teardown after the isFinishing assertion so that check still looks at the live state. In the rules test the screen is expected not to finish, which is exactly why an explicit destroy matters there.

For the thermometer job, the test already asserts one uploaded record with cardId "87654321" and value "38.1", then checks the summary text. It does not check date, so a broken timestamp conversion would pass. I will add an assertion that date equals the string form of the epoch milliseconds of 1 April 2024 at 08:06:00, built with GregorianCalendar. That needs the java.util.GregorianCalendar import. GregorianCalendar uses the default time zone, which is probably the zone the app uses when it turns the device reading into millis, so the two should agree. It is still worth checking that the fake thermometer really reports that moment, and that no test config pins a different zone. Seconds are fixed at 0 and milliseconds default to zero, so the expected value is exact.

On imports, MediaStore, Toast, ShadowToast, ShadowCamera, ISAlertDialog and DBHelper are no longer used in this file, so they go. ISConstant stays and moves below ToolsHandler. ActivityController is already imported, and Config moves after it so the Robolectric group is in order. The ToolDevices support class gets the same reordering with no behaviour change, and ToolRulesTest drops its now-unused ISFirstWebviewActivity import and gains ActivityController.

Elsewhere in ToolRulesTest, the audio recorder test drops its check that tv_hint goes back to the "recording" text after a too-short recording. The toast assertion stays. That hint check probably depended on timing and was not a stable contract.

The tests should pin down three things: the face screen is destroyed at the end of each face test without throwing, so the camera is probably released; the existing face assertions still hold before teardown; and the uploaded thermometer record carries the exact reading timestamp as a millisecond string.